Shop search results in the market list only cover the first page. When a search matches more shops than fit on one page, scrolling to the bottom should load the next page of matches for the same keyword. It should add them after the rows already shown, and the class switch should stay hidden. Users should see every match, not a cut-off list.

The current test searches for "苹果", expects the grid to hold only "金果园", and then stops. That checks the first load of a search result and nothing more. The paging path is never tested: what `onLastItemVisible` does after a search. Probably it refetches without the keyword, starts again from page one, or replaces the rows when it should append them. Any of those would let a search silently turn back into the full list. I want the test to use a keyword that matches enough fixture shops to need a second page. "，" probably does this across the fixture data. The first load should give "绿源果蔬", "金果园", "寿光蔬菜基地", "中原粮仓", "齐鲁花生" in that order. After `onLastItemVisible` the count should be exactly 6, with "燕郊生态养殖" at index 5.

That pins three things. The keyword carries over to the next request. The page advances instead of repeating. The new rows are appended. The check that `layout_class_switch` stays `GONE` moves after the paging step, so a load-more cannot bring the category view back either. Elsewhere the supply grid code is moving from the `ShopOrderLine` model to `ShopOrderItem`. Every reference in its fragment, handler and click listener has to move together so the list still builds.